The CBAS log handler cannot post anything today. Its executor, cache, lock and task queue are never set up. It also has no way to be given the converter that turns a batch of log entries into upload content. As a result, an urgent batch entry fails as soon as it reaches the handler, and nothing gets sent. Callers should be able to build the handler with a converter and have urgent entries posted right away.

Right now CBASLogHandler declares executor, cache, lock and converter as plain fields with no initializer. Inside SerialExecutor, threadPool and tasks are declared the same way. Nothing assigns them, so the first use of any of them dereferences null: synchronizing on lock, adding to cache, handing work to executor, or queuing into tasks. The converter has no way in at all, so even a fully wired handler could not turn entries into content.

I'll add a constructor that takes the LogConverter and stores it in a final field, since the converter is the one thing the caller must choose. The rest I initialize inline and make final: a new SerialExecutor, an ArrayList for the cache, a plain Object for the lock. In SerialExecutor I set up a cached thread pool cast to ThreadPoolExecutor, plus an ArrayDeque. The cast should hold for what Executors.newCachedThreadPool returns, but relying on it is a little fragile. Any other place that creates CBASLogHandler with no arguments will need updating, and that still needs a look. The test should build the handler with a lambda converter, pass resolveType an entry whose priority is -1, and check that the endpoint receives the converted content within a timeout.